Our restart lambdas compute their changed flags through a helper named `ComposeCompat.updateChangedFlags`. The Compose runtime already provides this function on `RecomposeScopeImplKt`. Every recompose path should use the runtime's version. That keeps the flag conversion consistent with what Compose itself expects and stops our own copy from drifting or being depended on.

In `PageContentLambda`, a single class serves two composable calls, selected by `kind`. The settings-key branch takes `changedBits | 1` and runs it through `ComposeCompat.updateChangedFlags` before calling `ActivityUtils.settingsKeyContent`. The value-source branch does the same with `flagBits | 1` before calling `AppUtils2.provideLocalValue`. The plan is to point both calls at `RecomposeScopeImplKt.updateChangedFlags` and add the import. The arguments stay as they are, including the forced bit 0. This is a call-site swap only. Wrapping or fixing the helper would keep a second definition alive, so I'm not doing that.

The same swap is needed in every other restart lambda: `ComposeContentLambda2`, `ParamInvoker`, `SessionTaskLauncher`, `RecomposeAction`, `ContentSlot`, `ContentLambda5`, `PayloadInvoker`, `UpdateLambda` and `ScreenContentLambda`. Some of these pass constants such as 513, 385 or 197129, and those values should stay unchanged. In `ComposeContentLambda2` the captured field also becomes a `Modifier`. `ComposeCompat` still supplies `showItems`, so the class itself remains. Whether the old helper then has any remaining callers still needs a check. A test should confirm that each lambda passes the same converted flags as before for the same captured bits.